When the app starts with basedata set to 3, the bundled database is copied from raw resources in the background, but the splash screen moves on after its 1.2-second delay whether or not the copy has finished. The next screen can then open a database that is missing or half-written. The splash screen should not hand off until the copy is complete.

Right now, when app.getbasedata() returns 3, MainSkipActivity starts an anonymous Thread that calls copyDatebase() and then sets basedata to 1. A Handler posts a runnable 1.2 s later that checks app.getIsFirst() and moves to the next activity. Nothing ties these two together. On a slow device or with a large database, the copy can still be running when the runnable fires, and whatever opens the database next may see a partial file. Cancelling the transition or polling a flag would add state for no gain. I'll keep a reference to the thread in a copyThread field and call join() on it at the start of the delayed runnable, so the handoff waits only as long as the copy actually needs. If basedata isn't 3, copyThread stays null and the runnable behaves as it does now.

The join runs on the main thread. That is acceptable here because the splash screen has nothing else to do, but a very long copy could block the UI long enough to risk an ANR, so I'll keep that in mind. On InterruptedException I only print the stack trace and carry on to the next screen. A test should confirm two things: when basedata is 3, the next activity never starts before copyDatebase() returns and basedata has been updated to 1, and when basedata isn't 3, the 1.2 s path is unchanged.